The public profile screen (activity_public_profile) binds the wrong part of its layout. Its scrolling content is looked up inside the app bar instead of inside the included content layout, so those views are wrong or missing. The content should be bound from the included layout and the header from the app bar, so the page and its tabs show and update properly.

Right now `DetailPagerBinding.inflate` finds one view, `R.id.appBar`, and passes it to both `MultiLayoutBinding.bindScrollView` and `BankOptionBinding.bindAppBar`. The app bar and the scrolling body are separate parts of the layout, so one of the two sub-bindings is searching the wrong subtree. I will look up the body by `R.id.includedView`. The null check that reports a missing view by its id's name will then guard `includedView`, and `i` starts as that id. I also need a separate `header` lookup by `R.id.appBar` that goes only to `bindAppBar`. This keeps each sub-binding matched to its own subtree, and the constructor call's other arguments and the other views stay as they are.

The header lookup has no null check of its own. I still need to check how `bindAppBar` behaves if the app bar is missing, and add the same guard if it would fail without naming the id. I should also confirm that the layout really has an `includedView` id around the scroll content. A test should inflate the binding and check that the scroll-view binding and the app-bar binding each hold views from their own subtree.